The platform accessor that hands back the music player is called getSettings(), even though it returns the music Stage and every caller uses it to play, pause, resume or update tracks. The name misleads anyone reading the game screens or writing a host. It should be named for what it returns, with behaviour unchanged.

Right now GameHost declares Stage getSettings(), and both AndroidResolver and DesktopHost implement it by returning their music field. Every caller treats it as the music player. GameScreen calls getSettings().play with tracks 1, 2, 3 and 5 on start, bonus, game over and revive. LoadingScreen calls init and play(0). MainMenu calls setPaused and play(0). AnimalFusionGame calls update, pause, resume and dispose. Nothing reads a setting through it, so the name is simply wrong. I'll rename the interface method to music(), which matches the field it returns, and leave the Stage type and all call arguments alone, so behaviour doesn't change.

Because this is an interface rename, both implementations and every call site have to move together or the build breaks. The case that is easy to miss is AndroidLauncherTest. Its Proxy routes calls by comparing method.getName() against the string "getSettings". The compiler won't flag that, and if it's left alone, music calls silently go to launcher.resolver instead of the DesktopHost. That string has to become "music". The test should still start the game, run through loading and the main menu, and play music through the desktop host.